The image-cropping fragment talks to the crop library through single-letter names: `a(...)` for cropping and saving, for rotating and for loading an image, `e()` for snapping the image back into the crop bounds, and anonymous `ek.a_2` / `ek.d_2` types for the crop-result and overlay-change callbacks. That makes the fragment hard to read and fragile to maintain, since nobody can tell which call does what. The fragment should use the library's descriptive method and callback names so each crop, rotate, fit-to-bounds and image-load step reads plainly. Crop behaviour itself should not change.

Right now the fragment drives `GestureCropImageView` and `TransformImageView` through calls like `a(mCompressFormat, 100, callback)`, `a(float)`, `e()` and `a(uri, mOutputUri)`. It implements callbacks as anonymous `ek.a_2` and `ek.d_2` classes, which override methods all named `a`. The overloads can only be told apart by their parameter types, so working out which `a` receives the cropped `Uri` and which receives a `Throwable` means reading signatures. Nothing here is broken at runtime. The problem is readability, and any library update that reshuffles these short names would silently change the meaning of the calls.

The crop view and overlay already come from `com.yalantis.ucrop.view`. I'll switch to that library's meaningful API. Cropping becomes `cropAndSaveImage` with a `BitmapCropCallback` implementing `onBitmapCropped` and `onCropFailure`. Rotation becomes `postRotate`, and the follow-up fit becomes `setImageToWrapCropBounds`. Loading becomes `setImageUri`. The overlay listener becomes `OverlayViewChangeListener` with `onCropRectUpdated`. I'm keeping the helper calls such as `e0_2.k` and `e0_2.f` and the `@d_2` annotations. They're a separate concern, and renaming them here would widen the change beyond the crop-library surface.

An alternative would be a wrapper in this fragment that gives names to the `a`/`e` calls. That only hides the ambiguity rather than removing it, and it duplicates what the library already names. The arguments stay exactly as they are: compress format, quality 100, the rotation delta rounded with `Math.rint` from `f - getCurrentAngle()`, and the input/output URIs. So behaviour should be identical, provided each named method really is the one the short name referred to. I need to check that `e()` really is `setImageToWrapCropBounds` and not some other no-arg method. I also need to check that the two `a` overrides map to success and failure in the order I assume, because swapping them would route errors into the success path.

Other places that reference the `ek` types or the short method names, such as other fragments, probably need the same treatment, and the library classes must expose these names. A test should crop a sample image and assert that `onBitmapCropped` delivers a non-null URI to `mCallback`. It should force a failure and see `onCropFailure` called. It should also check that a rotation to a target angle leaves `getCurrentAngle()` at the rounded target with the image still covering the crop rect.